The adapters' view holders still cast every findViewById result explicitly, for example to TextView and RelativeLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them across the adapters with no change in behavior.

In ComplianceAdapter's MyViewHolder constructor, tv_date, tv_ahivalues and rl_layout are each assigned from view.findViewById with an explicit cast to TextView or RelativeLayout. With the generic signature of findViewById, the compiler infers the type from the field it is assigned to, so each cast is redundant noise that lint flags. Removing the cast only changes how the source reads. If the layout ever held a different view type under one of these ids, a ClassCastException would still be thrown at the assignment, just from the compiler-inserted cast, so nothing changes at runtime. The changeFontOfTextView calls already pass findViewById results without casts, and I leave them alone.

The same cleanup belongs in the sibling adapters that share this pattern: Ahi_Adapter, WeightAdapter, SleepStudyAdapter, Medication_Adapter and uthopianAppointment_Adapter, including the dialog lookups. No test is needed beyond a successful build and the existing screens rendering as before.